Several tests each repeat the same two steps to get the location manager and turn its GPS provider on before feeding location fixes. The copies differ slightly in how they obtain the manager. We want one shared way for every test to get a GPS-enabled location manager, so the setup stays consistent and easy to change.

In ServicesTest, the test gets the LocationManager from the MainActivity through getSystemService(Context.LOCATION_SERVICE), casts it, and calls shadowOf(...).setProviderEnabled for GPS_PROVIDER. CarTest does the same through RuntimeEnvironment.getApplication(). HomeTest uses the typed getSystemService(LocationManager.class) in three places. All of them need the same thing: the device's location manager with GPS on, so that simulated fixes reach whatever listens. I'll put one protected static helper, gps(), in the AppTest base class. It uses the application and the typed lookup, enables GPS, and returns the manager. Each test then makes a single call.

Getting the manager from the application rather than from the activity should be fine, because Robolectric probably hands back the same shadowed service either way. That still needs a look: the ServicesTest fix must still reach the listener. With the cast gone, the Context import in ServicesTest and CarTest becomes unused, so I'll drop it. The existing tests already pin the behaviour, and they should pass unchanged.